The shopping list screen's grid draws nothing for three kinds of cells: the rows for the user's shopping lists, the "create a shopping list" cell with its name field, and the invitation to sign in shown to logged-out users. The grid adapter has no row for them, so they collapse to nothing and the screen looks empty or broken. These cells need to appear as real rows. The list rows and the create cell should work like the other custom rows, and the sign-in invite should show its title, description, icon and sign-in button.

GridViewModelAdapter picks a row type in getItemViewType with a chain of instanceof checks. Meal planner periods, the shopping list header, catalog root categories and carousels each get a small constant view type and their own view holder. Everything else falls through to layoutOf, which returns a data-bound layout id that the generic BindingViewHolder path handles. A cell that matches nothing ends up as VIEW_TYPE_UNKNOWN, and onCreateViewHolder turns that into a bare View that takes no space. ShoppingListCellViewModel, CreateShoppingListCellViewModel and LoginInviteCellViewModel all match nothing today. That is why they silently disappear instead of crashing.

The three cells do not all need the same treatment. The login invite is a static card. It has a title, a description, an icon and a sign-in button, all driven from one viewModel variable in its layout. That is exactly what layoutOf plus BindingViewHolder already do for the AirMiles and meal planner header cells, so I add a branch in layoutOf mapping LoginInviteCellViewModel to R.layout.item_shopping_list_login_invite. It needs no new view type.

The create cell is different. Its edit text is bound to a text input inside the view model, and its binding watches that nested text field as well as the view model itself. A shopping list row probably has its own tap and state handling too. Both fit better with the pattern the adapter already uses for richer rows: a typed view holder built from a generated binding, with a typed bind call. So I add VIEW_TYPE_SHOPPING_LIST = 6 and VIEW_TYPE_CREATE_SHOPPING_LIST = 7. In getItemViewType they go after the carousel check and before the layoutOf fallback. onCreateViewHolder inflates ItemShoppingListBinding into a ShoppingListCellViewHolder and ItemCreateShoppingListBinding into a CreateShoppingListCellViewHolder. onBindViewHolder casts each cell to its matching view model. Those branches come before the BindingViewHolder branch, which matters if either new holder turns out to extend it.

Edge cases. The new constants must not collide with the layout ids that layoutOf returns as view types. Resource ids are large generated numbers, so 6 and 7 should be fine, but they must also stay distinct from the existing 3 to 5 and from VIEW_TYPE_UNKNOWN. The casts in onBindViewHolder are only sound if getItemViewType and onCreateViewHolder agree. A ShoppingListCellViewHolder must only ever receive a ShoppingListCellViewModel, and recycling between the two new types must not cross. For the create cell, a recycled holder gets a different view model. The binding's registration on the view model and on its nested text field has to move to the new one; the generated setViewModel handles the view model's registration through updateRegistration.

Other pieces have to exist alongside this. The two view holder classes are needed, and the three layouts with a viewModel variable so the bindings are generated. The create cell's binding implementation has to observe the input's text field. I still need to check that BR.viewModel is the variable BindingViewHolder sets, so the login invite layout binds.

A test should pin down the routing. getItemViewType returns 6 for a ShoppingListCellViewModel, 7 for a CreateShoppingListCellViewModel, and R.layout.item_shopping_list_login_invite for a LoginInviteCellViewModel. onCreateViewHolder returns ShoppingListCellViewHolder and CreateShoppingListCellViewHolder for those types. Binding a grid that has all three cells produces non-empty rows. The test should also confirm that an unrecognised cell still yields the zero-size empty view, and that the existing header, carousel and catalog types keep their values.